In the ninefun SDK adapter, if a pay request's extend data lacks the "ext" object or its "appleProductid" key, the payment silently stops. The stack trace is printed, but the game never gets a result. The caller should get a pay-failure callback instead, so the game can react.

Right now `pay` in `SDKninefunAdapter` reads the product id from `extend.getJSONObject("ext").getString("appleProductid")` inside a try block, and only calls `doPay` if that succeeds. When either key is missing, a `JSONException` is thrown, and the catch block just calls `printStackTrace`. Nothing is reported upward, so the caller is left waiting with no success or failure. The existing comment even says this.

The smallest fix is to report failure from the catch block through the adapter's existing `afterPaySDKFailed` path, with code 1000 and the message "支付失败". This tells the caller the same way other pay failures probably do. Falling back to an empty `aid` and calling `doPay` anyway would only push the problem into the SDK. I'll also update the comment to match. A test should pass extend data without "ext", and with "ext" but without "appleProductid". In both cases it should check that exactly one failure callback with code 1000 arrives and that `doPay` is not called.